When the same account logs in on another phone, the logged-in user here is kicked off. They should then see the dialog that lets them choose between logging in again and giving up. Choosing to log in again should restore the session and return to the main screen. Choosing the other button should return to the login screen, still logged out. Today this flow is not covered by any test that simulates a second login from elsewhere, so a regression would go unnoticed.

The login settings test class drives a real login through its driver `d` against a local host. The fake host is reached through `MtHost`. The existing tests cover what is configured before login, but nothing exercises the path where the server tells the client that the same account has logged in on another terminal. To simulate that, I need a way to make the fake host push an "logged in elsewhere" event for a given account and terminal type. I plan to do this through a shadow of the login controller, `ShadowLoginCtrl.loginElsewhere`, taking the account from `MtHost.state().account(...)` and a terminal type such as `IM_MT_TYPE_TRUE_TOUCH_PHONE`. That helper and the `HostState.Account` accessor probably still need writing or extending on the host side. The app's own handling of the event also needs a look, to make sure it brings up `SettingsSeleteLoginUI` and clears the login state.

The test should pin down several points. After the push, the top screen becomes the selection dialog within a few seconds, and `LoginStateManager.isSuccessed()` is false, so the kick really logs the user out rather than only showing a notice. Pressing the positive button must re-login, so I wait on `isSuccessed` with a generous timeout and then check that `MainUI` is on top. To check that re-login leaves the app in a state that can be kicked again, I repeat the push in the same session. This time I press the negative button and expect `LoginUI` on top with the login state still false.

Driving both branches in one test, instead of two separate tests, also covers a second kick after a re-login. That case is where stale listeners or dialog state would most likely break.